The cape mixin currently replaces the whole action handler of the skin customization screen just to react to its own "Manage Cape" button. That discards the vanilla button behaviour on that screen and conflicts with any other mod that touches the same method. Only our button should be handled, and everything else should be left alone.

Right now MixinGuiCustomizeSkin adds a button with id 999 in initGui and then uses @Overwrite on func_146284_a, so the whole vanilla action handler is replaced. Our body checks for field_146127_k == 999 and opens the cape management flow. Any other button's normal behaviour, probably the skin-part toggles and done, is lost unless we reimplement it. An overwrite also clashes with other mixins targeting the same method. Switching to @Inject at HEAD keeps the vanilla body. Our check runs first, and control falls through to the original for every other id.

Since the injected handler now takes a CallbackInfo, the signature changes, the Overwrite import goes, and CapeModExample must pass an extra argument (null). For button 999 we don't cancel, so vanilla still runs afterward. That is probably harmless for an unknown id, but it is worth checking. A test should pin that 999 triggers our flow and that other buttons reach vanilla handling.